The error dialogs in the mail-authentication click handler are built by touching AlertDialog.Builder internals through unclear single-letter members (`builder.a.f`, `builder.e(...)`, `builder.f()`). This is hard to read, and it breaks whenever the library's internals change. The same dialogs, with the same message, OK button and listener, should be built through the builder's normal public API.

Right now `SendMailAuthClickListener` builds two alert dialogs. One is for a mail address that fails the `^[^@]+@[^@]+$` check, using `regerr_badmailaddress` and `BadMailDismissListener`. The other is for a `JSONException`, using `am_applicationerror` and `FinishActivityListener`. In both cases the code sets the message by writing straight into `builder.a.f`, calls `builder.e(...)` for the button, and calls `builder.f()` to display the dialog. Those members are not a stable contract. From how they are used, they probably map to the message field, the positive-button setter and show, but that is only an inference. I replace them with `setMessage`, `setPositiveButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. I keep the same strings and listeners, and I leave the progress dialog dismiss after the bad-mail dialog where it is.

This is part of a wider sweep. `LoginParseErrorTask`, `PassAuthClickListener`, `FcmTokenCompleteListener`, `LoginMessageRunnable`, `MailRegisterRunnable`, `ServerErrorRunnable` and `MainActivity` use the same three-call pattern and get the same swap. `MainActivity` also moves to the androidx `ContextCompat`, `ActivityCompat` and `CustomTabsIntent` imports. A test should check that an invalid address shows a dialog with the bad-mail message and an OK button wired to the dismiss listener. It should also check that the progress dialog still gets dismissed.